The comments around the interstitial-ad flow call the same "ad finished" callback by different names: onItemAction, onRetry, onAdClosed, onSubmit and onActionClicked. Anyone reading an adapter or screen is sent looking for a method under the wrong name. The comments should all name the real callback.

In this adapter, the class doc says the details screen opens only once onItemAction is called back. The doc on selectedPosition also warns that onItemAction would pass -1 through. The class implements ActionListener, and the other adapters and activities use the same tap-then-ActionHelper.showInterstitial pattern. Yet they name their callback in several ways, some sharing a name: onItemAction, onRetry, onAdClosed, onSubmit, onActionClicked. These are probably all the same listener method. I'll use onAdDismissed everywhere, because it says what actually triggers the work. I still need to check that ActionListener's method really carries that name, or is being renamed to it, before I rely on it.

The wording should otherwise stay as it is. The -1 caveat is real: onAdDismissed forwards -1 unchanged if nothing was tapped, so it stays. One comment also says performAction where the code calls showInterstitial, so I'll fix that too. HomeFragment registers through AdHelper.loadInterstitial, which is a different helper. Its callback name needs its own check. This touches comments only, so nothing should change at runtime. A compile check plus a search for the old names is the useful check.